The download code in TranscoderFileDownloader still gets its logger from `com.torvatro.core.util.Logger3`. Most of the codebase is moving to the `LoggerHolder` accessor in the same package, and this class should match. Until it does, its start, retry and failure messages depend on an accessor that is being phased out. They could end up somewhere other than the rest of the app's logs, or stop compiling once the old class goes away. The messages, their levels and the tag should stay exactly as they are. Only the logger source changes.

Right now TranscoderFileDownloader imports Logger3 and calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` in three places. In `start()` it logs at INFO with the URL, download directory and file name. The retry path logs "retry N of url" at INFO just before `sendRequest()`. The failure handler logs at ERROR that the download failed, with `Std.string(error)`, before checking `mRetryCount` against `MAX_RETRIES`. The migration to LoggerHolder is happening across the project: WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl, the sideload functions and others make the same swap. This class needs to follow so that nothing here still depends on Logger3.

I'm keeping the change mechanical. I swap the import and replace `Logger3.get()` with `LoggerHolder.get()` at each call site, and I keep the reflective `callField(..., "log", Array)` form. I could turn these into direct typed calls on the logger, but that would be a separate, wider refactor. None of the other files doing this same migration takes that step, and keeping the call shape identical keeps the arguments identical: the LogLevel, `TranscoderFileDownloader.TAG` and the message strings. I assume `LoggerHolder.get()` returns an object that still answers a dynamic "log" call with (level, tag, message). The other migrated call sites depend on that too, but I should confirm it in LoggerHolder itself. I also need to search this file for any other Logger3 reference I might miss, such as a static initializer or another handler, or the build will break if Logger3 is removed.

Retry counting, timer handling, `closeFile()` and `deletePartialFile()` are untouched. A useful test installs a capturing logger through LoggerHolder. It then drives `start()`, a failed response and a retry, and asserts three things: an INFO entry for start, an ERROR entry for the failure, and an INFO retry entry, all with the class TAG.